When two idle contents are launched in quick succession, the home screen that ends up showing can lose its keys. Typing a digit should open the dial pane and Escape should close it. Replacing an idle screen while it is still starting up must leave the new screen's keys working.

The init runnable waits on the screen's monitor if runner is set, then starts dateLabel and timeLabel. After that block it checks idleController and, if set, calls resume() and registers a MappedRecordKeyListener on the window ancestor. restOfClean cleans the labels, calls idleController.cleanup() and removes the listener, but it leaves idleController set. If the screen is replaced before its init finishes, the clean can run first. The late init then still sees a non-null controller. It resumes a screen that is already dead and attaches a stale key listener to the shared window, and that listener probably swallows or misroutes keys meant for the new screen.

I make restOfClean wait for init to complete before it tears anything down, and I null idleController after cleanup(). I also move the resume and listener registration inside the same block that holds the monitor, so that check and the clean are ordered against each other. A cleaned screen then has no controller and is never resumed. I still need to look at what waitForCompletedInit synchronizes on. A test should launch two idle contents back to back on the EDT, wait for the new IdleScreenNav, then check that "5" opens the DialerOptionPane and Escape closes it.